The transaction details view model still resolves its services and Koin instance through stray wrapper classes instead of the project's standard DI path. It should use the same Koin lookup and dependency-provider conventions as the other fragments and view models, so dependency wiring stays consistent and easy to follow.

Right now TxDetailsViewModel imports OnBackInvokedCallbackImpl from a `data` package. It builds its lazyService with a `coins.LazyInitializer` under SYNCHRONIZED mode, and getKoin() returns `AppKoin.koin()` from `common`. The neighbouring screens are moving off these ad hoc helpers. The events and explore fragments switch to the real Koin types and `GlobalContext`, and the tx details fragment switches to `coins.KoinDependencyProvider`. If the view model stays on the old lookups, it could end up talking to a different container than the fragment that hosts it.

So I point getKoin() at `GlobalContext.INSTANCE.get()`. I swap LazyInitializer for KoinDependencyProvider and keep the same `(this, 3)` arguments and SYNCHRONIZED mode. I also take OnBackInvokedCallbackImpl from `app.di`. The priceStream and transactionStore fields keep their construction as is. My tests would check that lazyService resolves the same dependency as before, and that getKoin() returns the global instance started at app launch. I'll probably need a look at whether `GlobalContext.get()` fails if Koin hasn't been started yet, for example in unit tests.